NativeBannerAdLoader and its shown-tracking callback use a project-local callback and unit type. Other ad and UI code takes Kotlin's standard zero-argument function type instead. The loader should use that standard type too, so its tracking callback fits those callers and the custom types can eventually go away.

Today the NativeBannerAdLoader constructor keeps a Holder typed as Callback6<UnitValue> and fills it with a ShownTrackingFunction. After registering the native banner views for interaction, it reads holder.value and invokes it if it is non-null. ShownTrackingFunction and the splash runners are moving to Function0 and kotlin.Lambda, and CommonAdsAction and StickerRemoveListener are moving to Function0<Unit>. Because of that, the loader's holder has to become Function0<Unit> as well, or its assignment from ShownTrackingFunction no longer type-checks. So I'm retyping the holder and the local variable that is read from it, and importing Function0 and Unit.

I'm not rewriting this as an inline lambda. Keeping the holder and the named class leaves the behaviour the same: a null check, then a single invoke after registration. Separately, CallbackRunner and OnceCallbackRunner still define and call call() rather than invoke() on Function0, so they need a look. Any test should pin down that the SHOWED tracking event fires exactly once after the ad is loaded and its views are registered.